The static fields in TuttiManager that hold the "continuous" result of the lookup and the every-other-close toggle have opaque names, flagB and flagD. Comments elsewhere have to explain what they mean. They should carry names that say what they are, so that the ad-selection, reporting, link-opening and close-handling code reads correctly without extra comments.

Today TuttiManager.flagB holds the lookup's continuous setting, and LookupTask sets it. When it is set, this class always picks index 0 for eidos1 in the random-index helper. In that case reportAds and getEidos1Id take the first or second available ad position, chosen by useSecondAd. flagD is flipped on each close in the eidos1 listeners so that only every second close starts the main activity. The behaviour is fine, but the names hide it. I'm renaming them to continuous and closedOnce, which match the JSON key and the toggle's meaning. That is clearer than adding more explanatory comments.

This is a rename only. Every reference has to move together, or the build breaks: this class, VideoAdActivity, the three eidos1 listeners, LookupTask, and the declarations and reset in TuttiManager. Comments that mention flagB or flagD also need updating. Because the fields are public static, any other user still needs a look. There is no behaviour to test beyond existing checks that continuous mode still picks index 0 and finishes on every second close.